The explore "when" screen's view model no longer compiles. It still calls shared components with their old named arguments, even though those components' parameters have been renamed: the calendar range selection, the chip selection flag, and the customer search query analytics call. Each call site needs to match the current parameter names so that the screen builds and behaves exactly as before.

Right now ExploreWhenViewModel builds a calendar range with startDay and endDay and marks chips with isSelected. It reports search query events through analyticsResolver.reportCustomerSearchQuery, passing screen and location. Those names no longer match the declarations. The range selection now takes startDate and endDate, the chip params take selected, and the analytics method takes screenName and userLocation. The same rename sweep shows up in other callers, for example the sort-by dialog's analytics call, so I'm treating this as a straight call-site fix.

I'll update only the named arguments and leave the passed values alone. selectionRange.first and second still feed the range, option == appointmentTime still decides selection, and the userLocation fallback stays the same: coordinate only when the location wasn't set manually. I could switch to positional arguments, but that would risk silently swapping the start and end dates, so I'll keep the named form. The onSelect lambda's own startDay and endDay parameter names are local, so they can stay. A test should check that selecting a range still passes the correct start and end dates, that the matching chip is still the selected one, and that the analytics event reports CHOOSE_DATETIME with the resolved location.